In the graphic live view, item content is converted from HTML to plain text in place. The same models come back on every refresh, so items get converted again each time, which can corrupt text that already looks like markup. Loading more items can also fail when a page comes back with no list. Each item should be converted exactly once, and an empty page should add nothing.

Right now the data-model update loops over `dataModel.list` and overwrites each `item.content` with `Html.fromHtml(item.content).toString()`. The comment already admits that the same model objects pass through here on later refreshes. That makes the conversion non-idempotent. Plain text containing `&lt;` or literal angle brackets gets decoded or stripped a second time. I want to remember which items have already been converted. Equality-based sets are the wrong tool for this, because the model class may override equals/hashCode. Also, content is mutated in place, so a hash based on it would change after insertion. An identity-keyed set built from `IdentityHashMap` tracks the exact object instances, and `add` returning true acts as the "first time seen" check. Copies of an item that are equal but separate instances will still be converted once each, which is what I want. The set lives as long as the fragment, so it probably grows with the loaded list. That seems acceptable.

In the load-more path, `list.addAll(it.list)` is handed a possibly null list. I'll guard it so a page with no list skips the add and still calls `updateDataModel`. A test should run the same item through two refreshes and check that its content is decoded only once. It should also check that a null page list doesn't crash.